The code that opens a saved JPEG report in the image viewer builds its view intent from a hand-typed action string. The same string is repeated in several places that do the same job. It should use the intent wrapper's own view-action constant, so the intent stays correct and consistent, and a typo cannot quietly break the viewer launch.

Right now, after the report bitmap is written with WriteToStream and the output is closed, I create an IntentWrapper. I pass the literal "android.intent.action.VIEW" to Initialize, along with a file:// URI built from File.Combine on the reportes folder. Then I set the type to image/jpeg and start the activity. The literal works, but nothing checks it. The same pattern shows up in the other viewer launches, including the QR code one. So I will swap the literal for the wrapper's ACTION_VIEW constant at every one of these call sites instead of fixing just this one. The constant probably holds the same action value, so behaviour should not change.

I leave everything else as it is: the file:// URI, SetType, StartActivity, and the later share-chooser logic gated on the 'CRS' parameter. A test should confirm that the launched intent still carries the view action, the same file URI and the image/jpeg type.